The reporter for home local cache failures has an unclear name, PvHomeLocalCacheTalreVex, that says nothing about its purpose. It should get a clear name that says it traces or reports errors. Reporting behavior stays unchanged, so code that reads it is easier to follow.

Right now, when local data initialization in PvHomeLocalCache throws, the catch block logs the error through PvLOG. It then builds a PvHomeLocalCacheTalreVex from the exception message, falling back to a fixed Chinese string when the message is null, and calls report(). That class is a data class extending ErrorReporter with event key "task_rd_tech_home_cache_parser_error" and a single field serialized as "msg". Its name is unclear, but its job is plain: it traces a cache parse or initialization failure.

I'm renaming the class to PvHomeLocalCacheTrace, keeping the app.history package. In this file that means updating the import and the call site in the catch block. The constructor argument, the null fallback and the report() call stay as they are. The class keeps its ErrorReporter key and @SerializedName("msg") field, so the reported payload should not change. I still need to search the project for any other references to the old name. A compile check is the main test.